The game setting screen no longer builds against the current model and component APIs. Its preview still refers to types and values that are gone: a language enum, a dictionary model, player-navigation options and an additional-options enum. The navigate-up icon is called with an outdated parameter name, and the setting row cannot take the screen's language when that language is absent. The screen should compile and preview again with the current language, option and tag settings, so that the settings flow can be worked on and checked visually.

Right now the screen passes `onNavigateUpClicked` to `NavigateUpNavigationIcon`, but that component now names its callback `navigateUp`, as its other callers do. `GameSettingRow` takes a non-null `Language`, yet the screen state's language can be missing. It is probably only known on the language setting and absent for points-to-win, tags and amount-of-words, so the row parameter has to become `Language?`. Whatever the row does with the language must cope with null. I need to check that against the row's body.

The preview is the bigger break. It builds the state from `Language.FRENCH`, a `Dictionary` with `onlyNonEmpty` and `recommendedDictionary`, `GO_TO_NEXT_PLAYER`-style enum options, and `GameSettingOptionAdditional`. The view model now builds `GameSettingScreenState` from `description` and `additionalDescription`, and fills both maps with `GameSettingOption` values such as `IntOption`, `LanguageOption` and `TagOption`. I could redesign the preview around tags, but it is cheaper to mirror what the view model produces. So I use `Language(1, "NL")`, the tags strings for both descriptions, `IntOption` entries in the main map, and one `IntOption` in the additional map. The `Dictionary` import then goes unused, so I drop it.

Other callers of the navigate-up icon and the view model's renamed state fields change alongside this, but they are outside this file. A test should check that the screen renders with a null language, and with both main and additional option maps, and that toggling an option calls the change callback with the right option and flag.